The answer screen refers to its voice player and its reply list through opaque names like `a_2` and `a(...)` that do not match the audio and list libraries' real API. Tapping a reply should play its audio, and sending a reply should scroll the list to it.

Right now the `soundPlayer` field is typed as `com.shuyu.waveview.a_2`. A row click calls `soundPlayer.a(url)`, and after a new reply is added the code calls `recycler.a(replyList.size()-1)`. I can't tell what those names are meant to resolve to. The intent is clear from the comments and the call sites, though: play the clicked row's URL, and scroll so the newly appended reply is visible. So I'll use the library's real `AudioPlayer` type with `playUrl`, and the recycler's `scrollToPosition`. I could wrap the odd names behind a local helper class instead, but that would only hide the mismatch. The other screens that use the same player are switching to the same calls, so all of them stay consistent.

The call order stays the same: `playUrl`, then `soundController.stop()`, then `start` on the clicked row's icon and label. The scroll index is taken right after `replyList.add`, so the list is never empty at that point. Whatever code constructs `soundPlayer` still needs a look, to make sure it creates the matching type. A test should check two things: after sending, the last item is visible, and tapping a row plays that row's URL and restarts the animation only on that row.